The two slide-animation helpers in TriviaMine name their local variables after the wrong motions. outToBottomAnimation builds its animation in a variable called inFromRight, and inFromBottomAnimation uses outtoLeft. This misleads anyone reading or changing the transitions. The local names should match what each method actually does, with no change in behaviour.

In TriviaMine, outToBottomAnimation builds a TranslateAnimation whose Y value runs from 0 to +1.0 relative to the view itself, so the view slides down and out. It stores it in a local named inFromRight. inFromBottomAnimation runs Y from +1.0 to 0, so the view slides up into place, but its local is named outtoLeft. The names are probably left over from horizontal slide code that was reworked into vertical motion. They now describe a direction and sense that contradict both the method name and the translation values. The fix is to rename each local to match its method: outToBottom and inFromBottom. The duration of 1000, the AccelerateInterpolator and the translation arguments stay exactly as they are.

I could pull the shared setup into one helper, but a rename keeps this strictly cosmetic and easy to review. These are method locals, so nothing outside the methods can refer to them. No test is needed beyond confirming that the build compiles. In the same spirit I'm also giving the vague tws local in AppkeyWS.main a clearer name.